In the live answer view, when a question's content is an image, a loading progress indicator is shown next to the thumbnail. That indicator never goes away, whether the image loads, fails, or the content path cannot be turned into a thumbnail path. Users are left looking at a spinner that seems to run forever. The progress indicator should be hidden once loading is finished, whether it succeeded or failed, and it should also be hidden when no load is attempted.

Right now, when the question content is an image, the view splits `getContent()` on dots. If there are exactly two parts, it builds a "-1" thumbnail path and hands the file server URL to Glide with a bare `into(answerDateIv)`. Nothing ever touches `answerDatePro`, so the progress view keeps whatever visibility it had, probably visible from the layout or earlier setup. If the split does not give two parts, no load happens at all, and the indicator still stays.

I'll attach a Glide `RequestListener<Drawable>` to the request. It hides `answerDatePro` in both `onLoadFailed` and `onResourceReady`, and returns false so Glide still sets the resource or error on the ImageView as usual. I could use a custom target instead, but that would mean placing the drawable myself and handling the view's lifecycle, and the listener is enough. The callbacks should arrive on the main thread, so setting visibility there should be fine. I also need an else branch for the case where the split does not give exactly two parts, so the spinner is hidden there too. In the other branch, where the content is not an image, the view already hides `answerDateIv`; whether `answerDatePro` is handled there still needs a look. A test should cover three cases: a successful load, a failed load, and a content string without exactly one dot. In each one the progress view should end up GONE.